In the tournament editor's meta tab, the save logic is unreliable in two ways. Opening a tournament that has no date, no winning-set count or no doubles flag and then just leaving a field triggers a save, although the user changed nothing. Also, when a save fails, pressing the save button again does nothing until some value is edited, so the user cannot retry. The form should save on blur only when something the user sees has actually changed. The explicit save button should always send the current form, so a failed save can be retried.

Today the fields are seeded with display defaults: a null winningSets shows as "3", a null date as "", and a null doubles flag as false. The baseline lastSavedMeta is built from the raw detail values, though, so it holds null in those places. fireSave builds a candidate from the field text, where the date is a string, sets parse to 3 and the doubles flag is a Boolean. It compares that candidate to the baseline, and for such a tournament they differ at once. The first blur sends a save with nothing edited, and the existing comments even describe this behaviour.

The fix I prefer is to build the baseline the same way the fields show their values: date ?: "", winningSets ?: 3, and isDoublesTournament == true. name and numberOfTables stay as they are. A null name shows as "", and a blank name blocks saving anyway. An empty tables field becomes null when parsed, which matches a null numberOfTables. I could instead change the candidate to map "" back to null, but that would change what gets sent to the server. Matching the baseline to what the user sees is the smaller change. It does mean that once a save happens, a missing date goes out as "" and missing sets as 3, which is what the form displays anyway. The comments above winningSets and lastSavedMeta have to be rewritten to match.

For the retry problem: lastSavedMeta is set before onSave runs, so after a failure the same candidate counts as already saved. I will keep that for the blur and switch paths, because blur fires often and resending failed values on every blur would be noisy. The button, though, is an explicit request. I will add a force parameter to fireSave that defaults to false. It skips the equality check, and only the button's onClick passes true. The blank-name guard still applies, even when forced. I will also update the comment about failed saves to mention the button.

Tests should cover these cases. A detail with null date, null winningSets and null doubles flag, blurred with no edit, must not call onSave. An actual edit must still call onSave once. After a save, pressing the button with nothing edited must call onSave again with the same body. Pressing the button with a blank name must not save.